Image loads across the app set their fade-in through an opaque type, `c`, and a call like `c.h(300)`. Nobody can tell what this means or which library owns it. The image loader's animation option, and every caller, should name the transition clearly, keeping the 300 ms fade.

Today `ImageLoader` holds `animationOptions` as a nullable `c`, imported from `k.e.a.p.m.f`. `withAnimationOptions` takes that same type. Every view holder and the `showOrHideWithAnimation` extension pass `c.h(300)`. I can't tell from the names what `c` or `h` is, so reading or changing the fade means guessing. My best reading is that it is a drawable transition with a 300 ms cross-fade. I'll type the property and the parameter as Glide's `DrawableTransitionOptions`. Callers will use `DrawableTransitionOptions.withCrossFade(300)`, which states the intent directly. Wrapping it behind our own enum or helper is possible, but it adds a layer for a single option.

Changing the parameter type breaks every caller at compile time. So the carousel, result card, recently viewed and trip dashboard holders, plus the extension, all move together. Any other callers still need a look. Passing null must still clear earlier options. A test should check that the loader keeps the options it is given and that null resets them.